The connection-allocation class is hard to read and maintain because its field names do not match what they hold. A field called `request` holds a `Call`, `eventListener2` holds a `Request`, `exchange` holds an `ExchangeFinder`, and `streamHolder` holds the current `Exchange`. This class also still uses older names for the call timeout on the client and for the connection's list of owners, which no longer match the neighbouring classes. Every field should be named for the role and type it carries, consistent with the rest of the connection code. Behaviour must not change.

Today this class keeps its state in public fields whose names mislead. `request` is the `Call`, `eventListener2` is the `Request`, `exchange` is the `ExchangeFinder`, and `streamHolder` is the live `Exchange`. Anyone reading `cancelActiveExchange` sees a local `stream` copied from `streamHolder`, and a local `exchange` of type `ExchangeFinder` whose `connectingConnection` is probed. They have to keep translating names back to types. The same mismatch appears in the exchange-done method, the release logic, and `removeAllocation`. There the connection's list is called `allocations` and each element is cast to a raw `Reference` before `get()` is compared with `this`.

The cause is naming, not logic. The plan is to rename the fields to what they hold: `call`, `exchangeFinder`, `request` and `exchange`. The constructor parameter becomes `call`, and the event listener factory receives it under that name. I am not adding accessors or restructuring the class. The state is read directly by other classes in the package, and a pure rename keeps the change mechanical and easy to check.

Reusing `exchange` for the `Exchange` field needs care, because the name now collides in two places. In the exchange-done method, the parameter is itself called `exchange` and is compared against the field. The comparison must use `this.exchange` explicitly, or it silently becomes a self-comparison that is always false and skips the early return. In `cancelActiveExchange` I rename the local to `exchange` as well, and the finder local to `exchangeFinder`. Both are assigned from `this.`-qualified fields, so the shadowing is harmless but has to stay qualified. Every place that clears or tests the in-flight exchange has to move to the new name. That includes the null assignments on completion and on the no-new-exchanges path, the `force` check that throws "cannot release connection while it is in use", and the computation of `callDone`. A missed spot would change release behaviour.

The class also touches two neighbours. The client's call timeout is now read as `callTimeout`, still passed with `TimeUnit.MILLISECONDS`. The connection's owner list is now `transmitters`. If that list is declared with a generic reference type, the raw `Reference` cast and its import become unnecessary, and `get(index).get() == this` reads directly. I still need to confirm that `RealConnection` declares the list generically and that `HttpClient` exposes `callTimeout` in milliseconds. If either assumption is wrong, the cast has to stay or the unit conversion breaks.

Outside this file, every reader of the old public fields has to follow. This probably includes the exchange finder, the call implementation, interceptors that read `eventListener2` or `streamHolder`, and the code that adds weak references to the connection's list. I will search the project for each old name rather than trust the compiler alone. A field called `request` still exists after the rename, but it now has a different type. Some old uses may fail to compile, which is fine, but any use typed as `Object` would not.

Since no behaviour should change, tests should pin down the paths the renames touch. Cancelling a call with an active exchange should cancel the codec. Cancelling while only connecting should close the raw socket. Completing both request and response bodies should increment the connection's success count and release it. Releasing with `force` while an exchange is live should still throw. When the last owner leaves a connection, its idle timestamp should be set. The call timeout should still fire after the configured milliseconds.